The horizontal category list in IconPickerActivity uses a snap helper through an unclear short class name and method, `ah` and `a(list)`. It should read as the intended page-at-a-time snapping, so maintainers can see what the code does and it survives support-library updates.

Today the activity sets up the RecyclerView with a horizontal LinearLayoutManager and the adapter. Then it builds an instance of `android.support.v7.widget.ah` and calls `a(list)` on it. The name is unclear. Going by the setup, it probably attaches some kind of snap behaviour so the horizontal list settles on one page at a time. Nobody reading the code can tell that, and a name like that may not hold across support-library versions.

I want to use the public API the library exposes: PagerSnapHelper with attachToRecyclerView(list). That is the documented way to get one-item-per-swipe snapping, and it fits a full-width horizontal pager. LinearSnapHelper snaps to the nearest item's center rather than moving one page per swipe, which fits this list less well. I still need to check that the `ah` class really is a pager-style snap helper and not a linear one. I also need to check that the support-library version in the build file includes PagerSnapHelper.

The call stays in the same place, before CategoryLoadTask runs, and attaching to an empty list is fine. A test should pin down that a horizontal swipe settles on exactly one category page.